Cursor reads across the app use bare column numbers, for example column 0 for an appointment's id in the day view. This is easy to misread and breaks silently if a query's column order changes. Every cursor access should name the column it reads, matching the table definitions.

In ActivityJournee, the delete and edit handlers for an appointment take the row position from the view's tag and move cursorRendezVous to it. They then read the id with getInt(0) and pass it on: the delete handler uses it in the confirmation dialog, and the edit handler puts it in an intent extra named "id". The literal 0 only works because the id happens to come first in the query. Nothing ties it to the schema. The same pattern shows up for plannings, types, colours, stats and public shares in other screens.

I prefer named index constants kept next to the table definitions in MesTables, such as an INDEX_RV_ID for appointments, over getColumnIndex lookups on every read. The constants cost nothing at runtime and keep the code short. The CursorAdapterVoirRendezVous changes read heure, minute and libelle the same way. Behaviour should stay identical, so the new constant must equal the old position. A test should pin down that the edit intent carries the id of the tapped row and that the delete confirmation targets that same id.